The update manager, like several other classes, calls logging and permission helpers through short, cryptic names that are unclear to read or search. It also takes its resource class from a third-party photo library's package rather than the app's own. This makes the update flow hard to maintain and fragile whenever that library changes. The code should use the standard, readable logging and AndroidX permission APIs and the app's own resources. Every log message, its severity, and the permission-based choice between the browser and in-app download must stay exactly the same.

Today `UpdateManager` does two jobs. It runs a `BroadcastReceiver` that reacts to a finished `DownloadManager` download. It returns early when the id is negative or differs from the `downloadId` stored in the "UpdatePreferences" preferences. Otherwise it looks up the local file and either installs the APK or removes the download. `startDownload` checks for write-storage permission on M and above. Without it, the method opens the APK URL in a browser. With it, it removes any previous download and queues a new `DownloadManager.Request`. All of this logic is fine. The problem is how it is spelled. Logging goes through `p.a.a.a` and `p.a.a.b`, the permission check goes through `c.g.f.a.a`, and `R` is imported from `org.devio.takephoto`. None of these names says what it does, and the same unclear calls appear across `MainActivity`, `LocationHelper`, `ImageUtils` and `UpdateCheckTask`.

Reading the call sites makes the mapping clear. `p.a.a.a` takes a message or a format string with arguments and is used for routine tracing, so it corresponds to `Timber.d`. `p.a.a.b` is used for the "update file not exists %s" failure, so it corresponds to `Timber.e`. `c.g.f.a.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission`. For resources, the app's own `com.fjhrt.hulanxiangcun.R` is already what `MainActivity` imports. Pointing at it removes the dependency on another library's generated class.

I am doing a straight, one-for-one rename and not restructuring anything. I could, for example, fold the download-id bookkeeping into a helper or replace the `getColumnIndex` usage. Doing that in the same change would mix behaviour changes into what should be a mechanical cleanup, and it would make review harder. So the receiver's early returns, the order of checks and the `%s` format strings all stay exactly as they are. Debug calls stay at debug level and error calls stay at error level.

A few points still need a look. Timber logs nothing unless a tree is planted, probably in the application class, so I need to confirm that one is planted. Otherwise the messages silently disappear. The Gradle dependencies must include Timber and androidx.core. Any drawable or string `UpdateManager` uses from `R` must exist under the app package, not only in the photo library. The same substitutions carry across the other classes: `FragmentManager` methods, RxJava `Consumer`, and Gson and Retrofit builders in `UpdateCheckTask`. Those should be checked with the same care to keep semantics identical, especially `serializeNulls` and synchronous `execute`.

For tests, a build is the first gate, since every unclear reference has to resolve. Beyond that, a Robolectric-style test should pin down the behaviour. When write permission is denied on M and above, `startDownload` launches a view intent with the APK URL. When a broadcast arrives with a negative id or an id different from the stored one, the receiver returns without touching the download. When the stored file is missing, the download is removed and no install is attempted.